The lazy-delegate getters in StateView (and similar accessors across activities, fragments, view holders and click listeners) each read a KProperty from a delegatedProperties array into a local that is never used. This is dead code that clutters the accessors and should be cleaned up.

Each getter in StateView (getStateViewButton, getStateViewImage, getStateViewLoading, getStateViewSubTitle, getStateViewTitle) takes the Lazy field, pulls an entry from delegatedProperties by index into a local `property`, and then just returns lazy.getValue() cast to the view type. The KProperty local is never passed anywhere. The index also has to match the delegate by hand, and nothing checks that it does. Dropping the read leaves the behaviour the same: getValue() still builds the view on first access and returns the cached instance after that.

The same dead read appears in other places: MarketplaceHomeActivity, MyAccountActivity, CartFragment, BrandsSectionViewHolder, BenefitWalletAdapter, OfflineWalletActivity, CouponFeatureLoader, the recovery click listeners and StoragePermissionChecker. I'll remove it everywhere and drop kotlin.reflect.KProperty imports that become unused. I'll leave the delegatedProperties arrays alone, because other code still indexes into them, for example BenefitWalletViewModel.delegatedProperties[0] in OfflineWalletActivity. A simple check is that each getter still returns the same instance on repeated calls.